The application class still talks to a set of home-grown wrapper types for lists, coroutine launching, flows, the image loader and the night-mode setting. The rest of the app is moving to kotlinx.coroutines flows and StateFlow, so those wrappers no longer line up with what the sync pipelines and view models expect. Coil also never finds our PocketBase-aware loader, because the application does not implement Coil's own loader-factory contract. RalroTix should use the real coroutine, Coil and AppCompat APIs directly. Startup should behave as it does today: same night mode, same workers, same image sources.

At the moment, onCreate builds the AppComponent first, then sets the night mode through ThemeDelegate using the stored "nightMode" preference, which defaults to -1. It then starts a fixed set of jobs on the container scope through CoroutineBuilders.launch. That scope is typed as ConfigKeys. There is SyncWorker mode 0, then a BackgroundTask fed by an AppService that holds the cycle source, the session, today and an ActionFlow, and then SyncWorker modes 1 to 6. Every launch passes null and the mask 3, which I read as "use the default context and the default start". The image side is createConfig, which implements ImageLoaderProvider. It registers a PbFileDataSource on the shared PocketBase client, builds an ImageLoaderConfig from five lists, and copies LoaderOptions with the third flag turned off.

None of those wrapper types matches what the neighbouring code now uses. syncWorker takes a StateFlow<SyncState>. ChatContext exposes its session as a StateFlow. PhotoUploadViewModel launches through BuildersKt on a real Job. If the application keeps casting the session to SessionState and typing today as DataFlow, it no longer fits those signatures. On the image side, Coil only asks the Application for a loader when the Application implements ImageLoaderFactory, and Coil calls it through newImageLoader. The current interface and method name mean our PbFileDataSource is probably never registered with the loader that the UI actually uses.

So I am switching each wrapper to its real counterpart. ImageLoaderProvider becomes coil's ImageLoaderFactory, and createConfig is renamed to newImageLoader. ImageLoaderConfig becomes ComponentRegistry, which takes a trailing extra argument that I pass as null. Lists.toImmutable becomes CollectionsKt.toList. ThemeDelegate.setNightMode becomes AppCompatDelegate.setDefaultNightMode. The session and state become StateFlow, today becomes Flow, and the scope becomes CoroutineScope. LoaderOptions comes from app.imageoptions. I could route the launches through BuildersKt.launch$default with the mask 3, as the view model does. Instead I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That says the same thing as the mask, but the intent is readable here without decoding bits.

The values have to stay exactly as they are. The night-mode fallback stays -1. The container must still be assigned before the first getContainer call. The LoaderOptions copy must keep first, second, count and policy and only force the third flag false. The order of the launches also matters for reading, even though they are independent coroutines. Mode 0 goes first, then the background task, then modes 1 to 6, which adds up to eight jobs on the shared scope. The AppService fields that the background task reads are being renamed from primary and secondary to store and client. So AppService and BackgroundTask need a look, to confirm they read the new names and that the cycle source and the session still land in the right slots.

Beyond this class, AppComponent's scope, auth.session, today and state must actually be typed as CoroutineScope, StateFlow and Flow. SyncWorker and SwitchedCollector need to accept a StateFlow. AppService.buildSettings must return a coil ImageLoader. I will check each of those while compiling, rather than assume it.

A test should start the application with a fake container and check several things. Exactly eight jobs should be launched on the container scope, with SyncWorker modes 0 through 6 and one background task. The night mode should equal the stored preference, or -1 when the preference is absent. newImageLoader should return a loader whose registry includes the PocketBase file source, with options whose third flag is false and whose other fields are unchanged.